The germline output file currently puts the somatic score in its score column, even though a line only gets there when its germline (LOH) score reaches the threshold. The column should report the germline score that admitted the locus, so users read germline calls by the right evidence.

Right now the germline branch is entered only when phredLOH is at least 10, yet the score written to germStatusWriter is String.valueOf(phredSOM). The comment above it even admits that the score column still carries phredSOM. A locus can land in both the somatic and germline files, so the germline line ends up showing the somatic confidence, which can be low or unrelated to why the line was written. The fix is to write phredLOH instead and reword the comment to match. I keep the threshold, the genotype string and the other columns unchanged.

A test should read every line of the germline file, take the sixth tab-separated field, and check that it parses as an integer of at least 10. That holds by construction once the LOH score is written. The Aahbleza variant should get the same check, though its writer still needs a look.